The premium ranking list can crash when a sell entry has no attached watch, or when that watch lacks device or image data. Such rows should still render, showing an empty author and an empty preview, instead of taking down the screen.

In RankingPremiumListAdapter's bind code, everything but the title is read straight through item.watch: the author nickname, device.modelName, device.modelVariation and images.preview. The model seems to be moving to nullable watch, device and images fields, probably to match what the server really returns. Once that happens, these direct reads stop compiling, and at runtime a missing watch would throw. The free-ranking adapter already handles author with a safe call.

I'll use safe calls through the chain. Because setView seems to want non-null model strings, I'll pass modelName and modelVariation through orEmpty(). Preview can stay nullable, which fits the free adapter's setView call. I'll apply the same orEmpty() treatment in RankingFreeListAdapter. Other callers of these model fields probably need a look too. A test should bind an item whose watch is null and confirm it renders without crashing, with a blank author and empty model strings.